This dialog, where a user sells diamonds, makes its network calls through a client whose classes and methods have names that don't mean anything: request builders such as `b_2.b(...)`, parameter setters called `a`, and callbacks whose `c` and `b` methods stand for success and failure. Nobody can read, review or debug these calls with confidence.

The dialog makes three requests: price range, sell submission and balance. Each should go through the project's real HTTP library, using its named request, parameter and callback API. The same request parameters, response parsing and error toasts should stay exactly as they are now.

Today the dialog builds three POST requests: `loadPriceRange`, `submitSell` and `loadBalance`. Each one starts from a static call `b_2.b(url)` and holds the result in a variable of the fully qualified type `com.k.a.k.f_2`. It chains `.a(key, value)` for each form field and fires the request with `.b(...)`, passing an anonymous `e_2`. Inside that callback, `c(f_2<String>)` is the success path and reads the body with `response.e()`. `b(f_2<String>)` is the failure path: it calls super and shows `R.string.connect_to_server_fail`. Why these classes carry such names is unclear, but the roles are plain from how they are used: post builder, params, execute, string callback, success, error and body.

The problem is readability, not behaviour. Every call site has to be decoded from the usage pattern, and the short names clash in confusing ways. `f_2` means both the request type and the response wrapper, in different packages. I want each call to read as what it is, so I am moving to OkGo's public API.

The mapping is direct. `b_2.b(url)` becomes `OkGo.post(url)`, typed as `PostRequest`. `.a` becomes `.params`, and `.b(callback)` becomes `.execute(...)`. `e_2` becomes `StringCallback`, with `onSuccess(Response<String>)` and `onError(Response<String>)`, and `response.e()` becomes `response.body()`. I am keeping the raw `PostRequest` type and the separate local variable the code already uses, rather than folding everything into one chain. That keeps each method's shape recognisable. Other files follow the same pattern: `DiamondsPayActivity` keeps its own `ResponseCallback`, and `MineFragment` turns `.a(this)` into `.tag(this)`. In this dialog the callback was the base `e_2`, so `StringCallback` is the right replacement, not `ResponseCallback`.

Some details need care. The values passed in differ in type. `type` and `transInfoType` are ints, the member and account ids come from `UserModel`, and `sellPrice` and `sellNumber` have whatever types the fields declare. I need to check that `params` has a matching overload for each one, and I expect the int overloads to resolve. The fixed strings for `productName` and `productDescribe` stay the same. The parsing logic inside the success handlers must not change. The org.json `optBoolean("success")` check, the second fastjson parse into `GetNewPriceModel`, and the double success check in `submitSell` all keep reading the same body, now through `body()`. The error handlers must still call `super.onError(response)` before the toast, so whatever the base callback does on failure still happens.

The import block changes with this. The three obscure imports go, and imports for `OkGo`, `StringCallback`, `Response` and `PostRequest` come in. Once the inline fully qualified `com.k.a.k.f_2` declarations are gone, nothing in the file should still refer to those classes. The same conversion is needed in every other screen that uses the old client, such as `SendDealFragment`, `MineFragment` and `DiamondsPayActivity`. Until all of them are converted, the two clients exist side by side.

A test should pin down three things for each of the three requests. First, the URL and the exact set of form parameters sent, including the literal values like `type` 2 and `transInfoType` 1. Second, that a successful body with `success` true reaches the same parsing and UI update as before. Third, that a failed call produces the connect-to-server-fail toast. Checking `submitSell` with the outer flag true and `data.success` false is also worthwhile, to confirm the two-level check still behaves as it did.